View models and the actions that launch work from them get their coroutine scope from a project helper, UiHelpers.getViewModelScope, not from the standard AndroidX lifecycle extension. Every launch site should use the standard viewModelScope so that coroutine lifetime follows the library's ViewModel clearing.

In ProviderAction, the abandon branch pauses the endless block-fill view model and launches a LaunchTask on the scope from UiHelpers.getViewModelScope. The same call also appears in DispatchLambda, HintLauncher and the constructors of the AnimalDoku, Killer Sudoku, N-Back and Nonogram view models. There it feeds RoundTimer and GameSession as well as Launcher.launch. I want every one of these sites to use androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is cancelled by the library when the ViewModel is cleared, and keeping a private copy risks lifetimes drifting apart. I am swapping the call at each site rather than pointing the helper at ViewModelKt. That way nothing depends on the project wrapper, and whether UiHelpers still has other callers is a separate question.

Each site needs the ViewModelKt import, and files that no longer use UiHelpers drop that import. The paused guard and the task arguments stay exactly as they are. A test should check that launched jobs, including the abandon task, are cancelled when the view model is cleared.